Robolectric activity and fragment tests seed their database through a separate test-only helper, apart from the repository the app's Dagger component actually uses. Tests should seed data through the app's own repository so they exercise the real wiring, with one simple call.

Right now this test builds a TestData with satellites and three lineups, then hands it to AppDatabase.fill, a helper in testutil. TestData already has writeToApp, which pulls the databaseRepositoryProvider out of the app component by reflection and writes through that DatabaseRepository. That is the path the screens read from, so I'd rather all tests seed through it and drop AppDatabase.fill as a second way of doing the same thing. The obstacle is that writeToApp declares throws Exception. That forces every @Before that calls it to declare it too.

So I make writeToApp throw nothing checked. I wrap the reflective lookup and rethrow any ReflectiveOperationException as an AssertionError. A missing field then fails the test loudly. Then each test calls data.writeToApp() and loses the AppDatabase import. This covers LineUpResult, LocationResult and both search fragments. Whether AppDatabase is still used anywhere needs a look before it is deleted. The existing assertions on the results screens should pin down that data written this way is visible.